Tests that need a message from Lin (user 77) to user 42 in chat 9 each build one by hand from a long chain of protobuf setters. The copies have drifted: some leave out the sender's UserInfo or the receiver, and the send times are computed differently. I want one shared way to build such a message, so tests stay short and agree with each other.

Today `openChatWithLin(FormServer)` in ImServer builds its default text message inline. It sets chat 9, message 500, sender 77, receiver 42 and a send time of 1_700_000_000, and it gives no sender or receiver UserInfo. Several tests repeat nearly the same chain: OpenMessageLinkTest, ReceivedGiftShowTest, PlayVoiceMessageTest, ChatImageGalleryTest, LocationSwapAnswerTest, GiftInOtherChatTest, CallGiftShowTest and GiftComboReplayTest. Some add the user "Lin", some add the receiver and some do not, and the send time is sometimes 1_700_000_000 plus the id and sometimes plain 1_700_000_000. I'll add a public static builder factory on ImServer. It takes the message id and type, fills in the common fields including both UserInfos, sets the send time to 1_700_000_000 plus the id, and leaves content unset. Returning a Builder instead of a finished message is better than a family of per-type helpers, because each test still attaches its own content and can override fields.

For edge cases, the gift tests set a wall-clock send time over the default, and CallGiftShowTest replaces the receiver with one nicknamed "Me". Messages 500 now carry a send time 500 seconds later than before and gain user info, so tests that check ordering or displayed times need a look. Unused UserInfo and ChatMessage imports in the callers should be removed. The existing tests should keep passing with the shared builder.